Several test classes build the launcher intent and open the home screen by hand, each with its own copy of the same code. The same goes for helpers that tap a view by its text and pull a list down to refresh. Move these repeated bits into the shared test base so every test launches the app the same way and stays short.

In StartAppTest, launcherOpensHomeAsGuest fetches the application through RuntimeEnvironment and asks the package manager for the launch intent of the app's package. It then passes that intent to open. EventTest has a private launcher() that does the same thing. StoryNewActivityTest repeats it inline in editorFromHome and drains started activities with an empty while loop. EventTest also keeps its own pull and a text-based view lookup.

I put launcher() and launch() in AppTest, along with clearStarted, withText, tap and pull, and delete the copies. Here the test then just calls launch(), and the Context, Intent and RuntimeEnvironment imports go away. Putting one shared helper in the base is better than making EventTest's private launcher() protected, because every subclass gets it and it returns MainActivity directly. The test still waits for recent_story_rv to fill, and the assertions after that do not change. I am also raising the waitUntil deadline from 10000 to 30000 ms, because replies come from real server threads.